In the more-stats view, the decision whether to show the bonus-ball tab is made in several places with slightly different rules. Loading fresh official or history results replaces the flag outright, while using cached results only adds to it. The view should apply one consistent rule: show the bonus tab when the first draw, freshly loaded or cached, has a bonus ball.

Right now, when the selected list (official or history) is empty or null, the code loads it with DbOpenHelper.getGamesResults and then assigns hasBonusBalls outright. It uses getBonusBallsToGet from currentGameSettings, or a non-empty getMega_ball on the first result. Right after that block, it picks cachedResults from isOfficialSelected and ORs hasBonusBalls with the same first-draw mega-ball check. So a fresh load runs that check twice, and the fresh-load path overwrites whatever hasBonusBalls held before, while the cached path only ever adds to it. Each branch repeats the same long expression for its own list.

I will drop the assignments inside both load branches and let the single line after the block decide for both cases, with a short comment saying so. The OR against cachedResults already covers a list that has just been loaded, since cachedResults points at it. What goes away is the getBonusBallsToGet term. I still need to check where hasBonusBalls is first set, probably from the game settings, so that games that declare bonus balls but whose first draw has none still get the tab. Tests should cover a fresh load with and without a mega ball, a cached list, an empty result list, and a game whose settings declare bonus balls.